The bookmarks screen can crash in two situations. If a bookmark points to a user profile or a project that has no matching local record for the current instance, building the list either puts a null entry into the adapter data or dereferences a null project. And when the view goes inactive, the in-flight request that fetches bookmarks from the server keeps running and later delivers its result to a view that may already be gone. Bookmarks with missing targets should be skipped quietly, and the server fetch should stop once the view is no longer active.

The presenter's sync method subscribes to the bookmarks call from `Injection.provideRetrofitService()` on the io scheduler, observes on the main thread, and replaces local bookmarks before asking the view to rebuild. The subscription result is thrown away, and `onViewInactive` is empty. So if the user leaves the screen mid-request, the callback still fires and touches `mView` and the database after the view is inactive. I'll keep the returned `Disposable` in a field and dispose it in `onViewInactive`, guarding against null for the case where no fetch was started. A `CompositeDisposable` would be the general tool, but this presenter has only one subscription, so a single field is enough. I should check that a second sync call that replaces the field doesn't matter in practice.

The list builders have a separate problem. For each `CDBookmark`, the profile branch queries `CDProfileDao` by userid and `mInstanceid` and adds whatever `unique()` returns, which may be null. The project branch takes the `unique()` project and then walks the folders, using the project inside that loop. Bookmarks can probably outlive the profile or project they point to, or arrive before those are synced, so null is a realistic result. In the profile case I'll add only non-null profiles. In the project case I'll skip to the next bookmark when the project is null.

One subtlety: the header placeholder at index 0 is added only when there are bookmarks. If every bookmark is dropped, I need to check whether that condition looks at the bookmark list or at the filtered result, because otherwise a lone header could appear. Tests should cover three things: a bookmark whose profile or project row is missing is left out without throwing; valid bookmarks keep their order; and calling `onViewInactive` disposes the pending fetch, and does nothing when no fetch was started.